The recent-files task switches the empty image on and off using the bare numbers 0 and 8 for visibility. Anyone reading it has to remember what those numbers mean. The wanted result: the code states plainly that the empty image is shown or hidden. This is part of a wider cleanup of magic numbers, and the behaviour must stay the same.

After the background scan, LoadLatelyFilesTask checks fragment.items. If the list is empty, it sets fragment.emptyView visibility to 0. Otherwise it gives fragment.adapter to fragment.gridView and sets emptyView to 8. Those integers are Android's values for View.VISIBLE and View.GONE, so I replace them with those constants and import android.view.View. I use GONE, not INVISIBLE, because the existing value 8 means GONE, and the empty view should take up no layout space while the grid is showing. I keep the branch logic and the adapter assignment as they are.

The same cleanup is going on elsewhere: resource ids become R.id and R.drawable names, and Toast durations become Toast.LENGTH_SHORT. Other files with raw visibility numbers still need a look. Since the compiled values are the same, the behaviour should not change. A test should check that the empty view is VISIBLE when the scan finds nothing, and GONE with the adapter set when it finds files.